The shared chat components (divider, avatars, headers, toolbars, buttons, badges, status rows and the rest) read their colours from a different composition local than the one the app root and other screens provide and read. The palette the app installs at the root can therefore fail to reach these components, and accent or night changes may not show up in them consistently. Every component should take its colours from the same provided palette as the rest of the UI, under the palette type's current name `Tones`, with unchanged appearance and behaviour.

Right now nearly every composable in this class starts by fetching `composer.k(ChatComposeUiKt.LocalColors)` and casting the result to `ChatColors`. The divider uses its `divider` colour, the status row uses `textSecondary`, and the avatar code uses `tinted`, `accentChroma` and `accentHue` to pick a palette. The accent button fetches the local into a variable, reads the colours, and then calls `localColors.a(...)` to provide either `colors.accentTheme.getValue()` or the plain colours to its children, together with a content colour of `onAccent` or `textPrimary`.

The trouble is that the app root installs its palette through `ShapeDefaults.shape`. It builds the value from the accent and night flag, puts it into `elements[0]` with `ShapeDefaults.shape.a(...)`, and `ScreenBodyLambda` already reads that same local. This class still reads `ChatComposeUiKt.LocalColors`, and the Save/row lambda reads `ChatTheme.localColors`. Unless something else also feeds those locals, these components probably get a default or stale palette instead of the one the root computed. The fix has to point everyone at one local. The palette type is also being renamed across the UI package to `Tones`, so the casts and field names here have to match: `accentTheme` becomes `tint`, `accentChroma` becomes `chroma`, and `accentHue` becomes `hue`.

I could have had the root provide both locals, but that leaves two sources of truth that can drift apart, and the accent button's nested provider would only override one of them. Reading and providing through `ShapeDefaults.shape` everywhere is simpler. It also fits what the root and the screen body already do, so I am replacing each lookup directly and not adding any bridging.

The accent button needs the most care. It has to re-provide the tinted palette through the same local it reads from, so I keep the pattern of storing `ShapeDefaults.shape` in a variable and calling `.a(...)` on it. That way, descendants of an accent button that is not pressed see `colors.tint.getValue()`, and a pressed one falls back to the base palette. The same goes for the other block that stores the local in a variable before reading. In the avatar palette match, the threshold stays `chroma >= 0.04`, the hue distance still wraps at 2π, and a tie still keeps the earlier palette. Only the field names change. The divider's KDoc should name `Tones.divider`.

Other places need to move in step. The Save/row lambda should read `ShapeDefaults.shape` in place of `ChatTheme.localColors` and cast to `Tones`. `ActionRunnable`, `AttachmentItems`, `ComposeWrapper2`, `AppRootLambda` (including `Tones.cache`) and `ScreenBodyLambda` need their casts and imports updated. I still need to check whether anything continues to provide or read `ChatComposeUiKt.LocalColors` or `ChatTheme.localColors` once this is done. If nothing does, those locals can probably go.

A test should provide a distinctive `Tones` through `ShapeDefaults.shape` and assert that the divider draws with its `divider` colour and the status caption uses `textSecondary`. It should also check that the children of an accent button that is not pressed receive the `tint` palette and `onAccent` content colour, while a pressed one gives `textPrimary` and the base palette. For avatars, it should cover chroma just below and at 0.04, and a hue pair that sits close across the 2π wrap, so the nearest palette is still chosen.